The return search screen body still refers to the standard Compose and Kotlin types: Function0/1/2, MutableState, SnackbarHostState, Composer and Unit. The rest of the project has moved to its own equivalents, so this class no longer lines up with the code that builds and calls it, and it blocks the build. Align the screen lambda with the types its neighbours now use. The scaffold call, the field layout, the constructor order and the skip-or-compose behaviour must stay exactly as they are. Nothing on screen should change.

ReturnSearchScreenLambda is a two-argument function object. It holds the clear and back callbacks, the modifier, the view model, five state holders, the scaffold's snackbar host state, the navigator and two one-argument callbacks. When invoked, it takes the composer and the changed bits. If the low two bits of the changed value equal 2 and the composer reports through E() that skipping is allowed, it skips to the end of the group. Otherwise it builds the top bar, the sheet content and the body, passes them to I1_2.a, and returns the unit value. The problem is not in that logic but in the types it names. Its field types, constructor parameters, casts and return value are all written against the standard library names.

The neighbouring code shows the mapping I need. Another screen body now implements Kt.q_2 where it used to implement Function3, and takes x0.W_2 for every former MutableState. It casts its composer to x0.o and calls X, i, g and N on it, and compares against x0.k_2.a instead of Composer.Empty. A shared utility file imports r0.X1_2 alongside the r0.I1_2 scaffold that this class already calls, and Kt.q_2 for the old Function3. From those I take the rest of this file's mapping. The two-argument interface becomes Kt.p_2, zero-argument callbacks become Kt.a_2, and one-argument ones become Kt.l_2. Every state holder becomes x0.W_2 and the snackbar host state becomes r0.X1_2. The return value becomes xt.A_2.a.

I considered keeping the standard imports and adding a compatibility layer. That would leave this class as the only one in the package typed differently from its callers. The constructor is called with whatever the caller holds, so the parameter types have to match exactly. A direct retype is the smallest change that keeps the constructor arity and order intact.

The composer cast needs care. The incoming argument is cast to x0.l_2, and the skip branch casts it again to x0.o before calling E() and then R() in place of skipToGroupEnd. The 2 and 3 in the skip check stay as they are. The I1_2.a call keeps all its positional arguments and the flag integers 196992, 12582912 and 98203, so the compose path is unchanged. One thing I still need to confirm is that R() on x0.o really is the skip-to-group-end operation. I am inferring that from the position of the call, and a wrong mapping there would break recomposition silently rather than at build time.

Other files move in step: the order sheet body, the shared utilities and the returns compose code. The caller that constructs this lambda probably needs checking too, to confirm it passes values of the new types. A test should pin down that changed bits equal to 2 with a skipping composer produce no scaffold call, while any other value composes the scaffold. It should also check that invoke returns the unit singleton and that every constructor argument ends up in the matching field.